When the after-sale apply record list fails to load because of a network error, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A failed request should end the refresh indicator and leave paging where it was.

Right now the onError callback in AfterSaleApplyRecordFragment only logs the failure and dismisses the progress dialog. The response path is different: it calls refresh.completeRefresh() for every response, even unparsable ones. So a transport failure leaves the refresh control stuck. PAGE_NO has probably been incremented before a load-more request. Since onError never rolls it back, the next load-more asks for the page after the one that failed. That is why, on error, I decrement PAGE_NO when isRefresh is false and end the refresh either way.

I guard completeRefresh with a null check because onError can fire after the view is torn down. The response path calls refresh without that guard. I'm leaving it alone, but I'm updating its comment, which wrongly says onError never ends the refresh. RechargeRecordFragment and ReceiveCouponFragment get the same fix. A test should simulate a failed load-more and assert that PAGE_NO returns to its prior value and that completeRefresh is called.